The pay overrides across the channel classes name their parameters inconsistently (comId, gameId, price/goodcode), so readers cannot tell what the second and third arguments mean. MmPayChannel.pay should read as taking a pay code and a price, like ChannelRouter.pay.

Today MmPayChannel.pay takes (activity, comId, payCode). It passes comId to ManifestConfig.getPropId and getPropNum, then hands the results to payWithCount. The third argument is never read. ChannelRouter.pay already declares (context, payCode, payPrice), and the key callers pass into these lookups is probably the pay code. So "comId" is misleading, and a "payCode" in the third slot invites someone to look up with the wrong argument. I am aligning the signature to (activity, payCode, price) and keying both lookups on payCode, the same thing I'm doing in MmChannel, CarrierPay and ThreeNetChannel.

This is a rename only. The lookups still take the first string, and price stays unused, so behaviour should not change. I keep payWithCount as it is, because CarrierPay calls it directly with its own prop id and count. A test should check that pay(activity, code, anything) gives payWithCount the prop id and the count configured for code, whatever the price argument is.